Sharing a live room to WeChat (Moments or a friend) sends the wrong link: the share URL and the cover image come out swapped. Viewers also see no success tip after a completed share. Shares should carry the room's real link and cover and confirm success.

Both share handlers, ShareClickListener for viewers and ShareRequestHandler for the anchor, take the image before the URL in their constructors. Their callers probably pass the URL first, so the fields end up swapped. The ShareUtil.share fallback has the same mix-up in its argument order. When ShareBuilder.share handles the share directly, it is given no listener, so ShareResultListener and SharePlatformListener never hear about it and no success tip appears. I will change the constructor parameter order to (url, imageUrl) to match the callers rather than edit every call site. I will fix the fallback's argument order and pass the same listener into ShareBuilder.share, so both paths report the result.

In the watch test, the Moments share should pin down that the URL ends with "/h5/live/share?id=3001" and that videoToast() shows live_video_share_success_tip. The push test should compare the URL and imageUrl against the room info and check the same tip.